The library adapter still reads the template painted state through an `isPainted()` call. Elsewhere the template info is being moved to a property-style `isPainted` (the paint library and calendar screens are switching too), so this call no longer fits. The library list should read the painted state the same way, with unchanged delete, cover and badge behaviour.

In `AdapterLibraryItem` the painted state of `beanTemplateInfo` drives three things. On a delete, a matching item whose value is 2 is removed with `notifyItemRemoved`, and any other match keeps its row. In guess mode the old cover path is shown only when the bean exists and the value is not 0; otherwise Glide gets null and the placeholder stays. The hobby badge shows only when `badgeUrl` is non-empty and the value is not 2. All three currently call `isPainted()` as a method. Because the bean now exposes `isPainted` as a property, and the fragments are being switched to read it that way, these call sites should read it as a property too.

This is a pure access-syntax change. The comparisons stay exactly the same: == 2 for removal, != 0 for the cover, != 2 for the badge. The null-safe `?.` stays, so a null bean still yields null. That means the cover falls to the placeholder and the badge still shows. Any other callers of `isPainted()` probably need the same update, which is worth a project-wide search. A test should check that items with value 2 are removed on delete and hide the badge, and that items with value 0 show no cover in guess mode.